The DashClock extension binds to the battery monitoring service as soon as it is created, before DashClock has set up the extension. A reply from the service can then arrive with no host to publish to, so the time-left estimate may never appear. The estimate should show reliably, and the extension should shut down cleanly even if it never got connected.

Right now EnergizeExtension binds to MonitorBatteryStateService from onCreate, and onDestroy always calls unbindService. The service answers through serviceMessenger. When that reply comes back, the extension publishes the data, and publishing needs the DashClock host. In onCreate the host may not be attached yet, so an early reply has nowhere to go. DashClockExtension offers onInitialize, which runs once the host has initialized the extension. I'll move the bind there, so the request only goes out once there is a host to publish the answer to.

Moving the bind brings up a new case: the extension can be destroyed without onInitialize ever running. It can also be destroyed after bindService returned false. Calling unbindService on a connection that was never bound throws. So I'll keep the result of bindService in a bound flag and only unbind when it is true.

onInitialize can run again on a reconnect. Whether a second bind needs guarding is something I still need to check.

A Robolectric test should register the service binder for bindService and initialize the extension through its host interface. It should then check that the time left gets published and that a later update refreshes it.